In both JSON-building helpers, String2JsonABC and String2Json, the local holding the result is named jsonStr. That reads as though a string is being built, when it is really a JSONObject. The name should say what the variable is, so readers don't misread what these methods build and return. Behaviour must not change.

Both methods create a JSONObject, fill it in a loop, and return it. String2JsonABC pairs each argument with key[i]. String2Json reads name/value pairs by advancing i twice per step. Each method catches JSONException and prints the stack trace. The local in each is called jsonStr, which suggests a String or serialized text, not the object itself. The fix is a plain rename to json in both methods. It covers the declaration, the put call and the return, and nothing else.

I'm keeping the loop logic untouched on purpose. That includes the ++i in String2Json, which the doc comment says throws on a missing value when the count is odd. Changing it would change behaviour, and this is only a naming cleanup. The variable is local, so no callers are affected and no other file needs updating. The existing tests are enough; no new one is needed.